The generated view-binding classes for About and the other screens find their views through a helper class, c_2, whose name and methods (a, b) are unclear. Nobody can tell from the call sites what the helper does, or whether it matches what the binding library itself expects. We want every binding class to rely on the binding library's own required-view lookup and cast helpers instead, so the code reads like standard binding code and behaves the same way. Screens should still fail clearly when a required view is missing.

Today About_ViewBinding calls c_2.b(source, id, description) for each of its six controls, from feelings_switch through versionnnn. It keeps each result in a field and attaches a listener. The two switches are cast straight to CompoundButton. Other binding classes, such as Success and QuoteActivity, also wrap that lookup in c_2.a(view, id, description, Class) to get a typed field. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, argument for argument. So the plan is to import butterknife.internal.Utils in place of j3.c_2 and swap the calls one for one. Ids, description strings, listener classes and field assignments stay as they are.

I could rename c_2 and its methods to something readable. That would still leave a private copy of behaviour the library already ships, and I would have to keep proving that the copy matches. Using the library helpers takes away that doubt.

The edge cases are the failure paths. A missing id should throw with a message built from the description, for example "method 'onBackButtonClick'". A view of the wrong type passed through castView should also throw. I still need to check that c_2.b and c_2.a really behave this way before calling the swap behaviour-preserving. The direct CompoundButton casts in About stay as plain casts.

Every *_ViewBinding class has to move together: NsaaemMain, Success, IilaAlhudaaMain, QuoteActivity, MainRsalttfal and the rest. That includes the MainRsalttfal comment that names c_2.b. Once no caller is left, c_2 itself may be unused. That needs a project-wide search before anything is deleted.

A test should bind each screen against its real layout and check that every listener calls its handler. It should check that unbind detaches the listeners. It should also check that a layout missing a required id throws with the field or method description in the message.